The drug-history adapter in the patient's medical records creates a brand-new Volley request queue every time it sends a request. Repeated actions keep spinning up queues and threads. The request should go through the app's single shared queue, like the other network calls.

Right now PatMedicalHistoryDrugsAdapter builds its jsonObjectRequest and hands it to Volley.newRequestQueue(context). Each call allocates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Those resources pile up as the user works through the drug history list, and the adapter's context stays referenced longer than it should. The application class, PregAppApplication, probably already exposes a process-wide queue through getInstance().getRequestQueue(). Routing the request there removes the per-call allocation and keeps networking in one place. That is simpler than having the adapter create one queue and manage its lifecycle itself.

I only need to import PregAppApplication. The Volley import may become unused if nothing else in the file uses it, so I should check. The retry policy is set after the request is enqueued, and the dispatcher may read it first. That ordering stays the same, so it still needs a look. A test should confirm the request still reaches the endpoint and that its success and error callbacks fire as before when going through the shared queue.